Both line breakers take an integer in their constructors, keep it in a field, and hand it straight to `getRangeWidthWithFont` whenever the painter reports complex script. `LineBreaker2` calls it `tabStop` and `LineBreaker` calls it `tabSize`. Neither class uses it for anything to do with tabs. The value is what the font-based width measurement needs, which is probably a font size. The tab names mislead anyone reading or calling these classes and invite wrong arguments. The parameter and field should carry a name that matches their purpose, and line-breaking behaviour must stay exactly as it is.

In `LineBreaker2` the constructor first assigns `painter`, then resets the flags, `tabStop` and `metrics` to defaults, including `tabStop` to 0, and then assigns the remaining arguments. The comment on the field says the value is passed on unchanged to `getRangeWidthWithFont`. That matches the code. Every use of `tabStop` in the width-measuring paths is an argument to that call, and only on the branch where `TextPainter.hasComplexScript(this.painter)` is true. The plain `getRangeWidth` branch ignores it. No code here compares it with a column or treats `'\t'` differently because of it. The comment near the `'\t'` handling even relies on `charAdvance` rather than on this value. So the name describes something the class never does.

The value sits next to `FontMetrics metrics` and travels with it into the font-aware measurement. It is probably the font size, and `fontSize` is the honest name. `LineBreaker` has the same constructor signature shape and the same field pairing under the name `tabSize`. I want both classes to agree, so I rename both to `fontSize`. I considered only fixing the comment, or adding a doc note that the "tab stop" is really a size. That leaves the misleading identifier in every call and keeps the two classes inconsistent, so a plain rename is cleaner. Changing the type or adding a second parameter would be out of scope. Nothing about the value's meaning changes, only its label.

The rename covers the field declaration and the constructor parameter. In `LineBreaker2` it also covers both constructor assignments: the reset to 0 and the assignment from the argument. It also covers each `getRangeWidthWithFont` call site: the full-range measurement, the `pos - 1` measurement, and the forward, backward and whitespace-backtracking loops. Java passes arguments by position, so callers of either constructor should compile untouched. I still need to look at them to see whether their own local variables carry the old tab names. Those would be worth renaming too so the intent reads through, and it is a good place to confirm the value really is a font size.

I need to watch for shadowing. The constructor parameter and the field share the name `fontSize`, so the assignments must keep the `this.` prefix, and they do. In the break-finding methods the bare `fontSize` must resolve to the field. Before renaming I need to check that no local variable or method parameter named `fontSize` already exists in those methods. Such a name would silently capture the calls. Any leftover reference to `tabStop` or `tabSize` would fail to compile, so a miss cannot slip through at runtime.

Behaviour should be identical, so existing line-breaking tests should pass unchanged. A focused test would build a breaker with a painter that reports complex script and a distinctive integer for the size argument. It would then check that `getRangeWidthWithFont` receives exactly that value and the same `metrics`. A second test would check that the non-complex path still uses `getRangeWidth` only.